Three problems in the query results step. First, when a CD label is set in the properties, the burn parameters get the label but the disc content is not marked for burning, so the label is probably not applied as intended. Second, a CSV export whose first field is hidden begins each row with a stray comma. Third, a failed CSV save leaves the output file open.

In the CSV export loop I skip invisible fields with continue. The comma separator, though, is decided by y > 0. If field 0 is hidden, the first visible value still gets a leading comma, and every row is shifted by one column. The per-row text string starts out empty for each query, so testing text.length() > 0 tells me whether a value has already been written. I prefer that to keeping a separate "first" flag. A test should export with field 0 hidden and check that each line starts with a quote, not a comma. Rows with every field hidden should come out as just a newline.

The RandomAccessFile is declared inside the try. If anything throws partway through, the catch only traces the error and the handle leaks. I move the declaration out of the try so the catch can close raf when it is non-null, and I wrap that close so it cannot throw. On the success path the close probably already happens inside the try; I still need to confirm that.

For the burn settings, a non-empty CDLabel sets addLabel and label. I also set burnContent to true, so that supplying a label implies the content gets burned.